Two bugs in manifest processing need fixing. A device's debug configuration that declares no scripts crashes processing with a null pointer error, when it should simply be skipped. The reported total flash and RAM sizes show only the last memory block of each type, when they should show the sum of all blocks, so multi-bank devices report correct totals.

When resolving script paths, ManifestFactory takes the first DebugConfigurationType among deviceDebug.getIdRefs() and calls getScripts().getScript() right away. The existing null and empty check covers only the list that getScript() returns. It does not cover the scripts container, which is probably optional in the model and therefore null for configurations without scripts, and that is where the exception comes from. I will check getScripts() for null before reading the list and leave the existing list check as it is. Catching the exception would hide real faults, so an explicit guard is the better fit.

In the memory loop, each non-zero block's hex size is divided by 1024 and passed to setFlashSizeKb or setRamSizeKb. Each call overwrites the previous value, so with several FLASH or RAM blocks the last one wins. I will add each value to the current getter result. This assumes the totals start at zero, which I still need to confirm. Blocks of size "0" stay skipped. Tests should cover a debug configuration with no scripts element, and a device with two FLASH and two RAM blocks whose totals must be the sums.